The home-service and shop tests give the user a car with model id 111, which doesn't look like a real car model id. They should use a realistic model id for the 宝马3系 2015款 320Li, so the flows run against the same kind of ids the app handles in use.

Right now the shared home-maintenance set-up's useCar registers the user's car in the stub store with model id 111. It also builds the cached MyCarModel with setCarId(111), as HomeFragment does. The doc comment on SMALL_ITEMS calls it the small service of car 111. The wash, wash-order, wash-pay, main-menu, shop and map tests hard-code 111 the same way, and the shop and map tests assert that the "carId" extra handed to the detail screen is "111". The stub's catalogue and service data probably key this model under an eight-digit id like 10000101, so 111 is probably a placeholder that fixture data or lookups would not recognise.

I'm replacing 111 with 10000101 everywhere a test touches it. That covers the store car and the cached MyCarModel, which have to agree or the order flow would resolve a different car. It also covers the carId assertions and the SMALL_ITEMS comment. I could pull the id into a shared constant, but the tests are spread across unrelated classes, so keeping each one literal and readable is simpler. I still need to check that the stub returns the items 601, 602 and 611 for the small service of 10000101, or SMALL_ITEMS will drift. The tests should pin down that "10000101" is the carId that reaches ShopDetailActivity.